UpdateViewModel starts all of its background work through an opaque helper, z0_2.h(this), to get its coroutine scope. It is unclear from the name what that scope is or what it is tied to, and that makes the launch sites hard to read and check. The view model should launch its startup tasks, refresh() and checkForUpdate() on its standard view-model scope, under a name anyone can read. Behaviour should not change otherwise, and the other view models and activities should follow the same pattern.

Right now the init block launches three UpdateViewModelTask instances (indices 0, 1 and 2) through CoroutineLauncher.launch(z0_2.h(this), null, …, 3). refresh() launches q0_2(this, null, 21) the same way, and checkForUpdate() launches UpdateViewModelTask with index 3 the same way. The only thing that gives the scope is z0_2.h, whose meaning is unclear. Elsewhere, z0_2.f is used on activities and lifecycle owners, so h probably returns the view-model-bound scope. I'll replace each call with this.viewModelScope, import androidx.lifecycle.viewModelScope, and drop the z0_2 import. The q0_2 import stays because refresh() still constructs it. I'm keeping CoroutineLauncher.launch with the same null context and flag 3 so that only the scope expression changes.

Other call sites need the same treatment. View models get viewModelScope and activities or lifecycle owners get lifecycleScope. Java callers use ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope. Call sites that go through hf.g0_2.j should become CoroutineLauncher.launch. Before I swap it, I still need to confirm that z0_2.h really is the view-model scope, so that cancellation still happens on onCleared. A test should check that the five startup and update jobs run when the view model is created or the methods are called, and that they are cancelled when the view model is cleared.